The database helper's lifecycle callbacks use parameter names like sQLiteDatabase, i10 and i11. These say nothing about what the values are, which makes the class hard to read and review. The parameters should have descriptive names. Behavior must stay exactly the same.

In ConfigDatabaseHelper, onCreate receives the database as sQLiteDatabase. It runs one execSQL with a statement from NativeAdView.decode and then logs through Log.d. onUpgrade takes sQLiteDatabase, i10 and i11 and has an empty body. The i10/i11 pair is the worst part: a reader has to recall the SQLiteOpenHelper signature to know which is the old version and which is the new. I am renaming them to db, oldVersion and newVersion, the names the framework uses for these arguments. The same kind of renaming is going on in the TriggerTask, GlobalConfig and SyncManager classes, so this keeps the style consistent.

This is purely a rename. The encoded argument bytes and indices stay as they are. I won't try to interpret them, and I won't add any upgrade logic just because the parameters are now readable. Filling in onUpgrade would be a separate behavioral change. Parameter names don't affect overriding, so the @Override annotations stay valid. Nothing outside the method bodies refers to these names, so no callers need changes. A test only needs to confirm that the helper still creates its table on a fresh database and that an upgrade call does nothing.